In the map position picker, a location fix for the phone's own position that arrives after the user has panned the map can replace the address the user picked. The place confirmed should be the one the user chose, not the device's current location.

The existing test opens MapPosActivity from the search screen and pans the camera through onCameraChangeFinish to 39.9087, 116.4602. It waits for the title to show 建国门外大街1号, then clicks the right-hand confirm text and passes the result back to the search screen. Nothing in that flow covers a later onMyLocationChange callback. The map delivers that callback whenever the device gets a fix. If the activity still treats each fix as "move to and select here", a fix that lands after the user's pan will probably overwrite the chosen point with the GPS position. That change may not be visible before the user confirms.

I'll extend this test rather than write a new one, because the bug only shows up in this exact order: pan, then fix, then confirm. After the title wait, I feed a GPS Location at 31.2304, 121.4737, far from the picked point, then confirm. The assertions that follow on the returned result should still see the Jianguomen address. That pins down that a later own-position fix does not override an explicit pick. The activity code that handles onMyLocationChange still needs a look to make sure it only recentres before the user has chosen a spot.